The checkbox helper in ChatSettingsFragment takes parameters named `ctx` and `click`. The names mislead, since `ctx` usually means a context here but holds a view id. The helper needs clear parameter names so readers don't have to rely on the doc comment to tell the two ids apart.

Right now `setupCheckbox` takes `ctx`, which it passes to `findViewById` and casts to a `CheckBox`, and `click`, the id of the surrounding row. It sets the box's checked state from `checker.check()`. It attaches one click listener to both the box and the row. The listener re-syncs the box from `checker.check()` after it runs. Nothing is broken; the names simply fight the reader, and the doc comment exists only to translate them. I'll rename them to `checkboxId` and `rowId` and trim the comment to the one remaining fact, that the row toggles the same setting.

This is a pure rename inside one private method, so the positional call sites in this class stay valid. I still want to confirm nothing else refers to these names. Behaviour must not change: both views must still share one listener, and the initial state must still come from the stored setting. The existing behaviour is what a test would pin down. Related unclear local names in other classes get the same kind of cleanup alongside this.